The glass surface code passes its content around as a project-local composable block type and wraps screen content in a project-local lambda class, not the Compose runtime's own composable lambda types. Content should be carried by the runtime's standard types, so these screens build and recompose against the real Compose runtime.

GlassSurfaceWrapper holds the dark flag, elevation, content and the changed bits, and its content field and constructor are typed as composable.ComposableBlock. The same holds for the restarter, for GlassSurfaceContent, and for the GlassSurface and GlassSurfaceWithMode entry points. GlassSurfaceKt and GlassSurfaceContent wrap content through ComposableBlocks.remember, and the activities hand composables.ComposableLambda to ComposeHost.setContent. The cause is that content flows through these project-local types rather than the Compose runtime's. I am switching everything to androidx.compose.runtime.internal.ComposableLambda, using ComposableLambdaKt.rememberComposableLambda with the same keys and ComposableLambdaImpl in the activities. Adapting at the boundaries would leave two parallel types in use, so I am changing the type in one move.

The field and constructor in this wrapper must match what GlassSurfaceWithMode now expects. Its invoke body probably needs a look, to confirm that it still passes content straight through and forwards the changed bits unchanged. Other callers of the old types still need checking. A test should pin down that the glass surface renders its content and recomposes when the dark flag or elevation changes.